The Audio51950 screen no longer builds against the audio support classes it depends on: the player and cache services, the service binder, the playlist manager and its status enum, and the app-id helper. Several of its calls and field accesses use names those classes do not provide. The screen should compile and behave as before. It should load or expand its playlist, show the refresh spinner while an expansion runs, delete cached files and bind to both services. A few of its helpers, for refreshing the list, stopping the spinner and showing track info, also need to be reachable from elsewhere in the package.

The activity calls into several helpers by names they do not expose. For the theme colour it calls AppIdProvider.getAppId. It reaches into the binder through ServiceBinder.serviceRef in both the audio-service and cache-service connections. To remove a cached track it calls cacheService.deleteFile. It asks Audio51950_PlaylistManager isManaged, isReady, getPlaylist and setPlaylist. In the failure branch of the playlist broadcast it switches on PlaylistManagerStatus.valueOf(status). Each of these has to match what the supporting classes actually declare, or the screen does not compile.

The fix is to rename at the call sites rather than add aliases on the helper side. The helpers are the shared pieces, and AudioService, Playlist and AudioItem are being laid down alongside this screen. Adding old-name aliases would leave two spellings of every entry point for the next screen to choose between. So the calls become getId, serviceReference, deleteCachedFile, getCurrentPlaylist, setCurrentPlaylist and PlaylistStatus. The two broadcast handlers read the result through getCurrentPlaylist. The expander and loader set-up hand the playlist over through setCurrentPlaylist.

Two of the renames are not purely cosmetic, so I need to get their meaning right. The check before loading becomes !isLoading(this). The screen then asks the manager to load, or builds the list itself, only when the manager is not already busy with this screen's playlist. That is probably the intent behind the old "isn't managed yet" comment, but I still need to look at how the manager defines isLoading. The spinner check in the restore path becomes isExpanding(this). That fits the purpose better: the spinner should come back only if an expansion is actually running, because only expansion failures stop it in the error switch. startRefreshProgress still defers the spinner when the menu is not built yet, so that edge case keeps working.

showTrackInfo, stopRefreshProgress and refreshList go from private to package-private. Something else in the package, probably the playlist manager callbacks or a test, needs to refresh the list, stop the spinner or show track details without going through a broadcast. I am keeping them package-private rather than public so they stay inside the app. showTrackInfo clears trackInfoTask and pendingTrackItem first, so a caller from outside still cannot leave a finished fetch for onSaveInstanceState to save.

Other code still needs a look. Other screens that use the old manager, binder or cache-service names need the same renames. The enum used by the status switch has to contain ERROR_SAVING and ERROR_LOADING. valueOf still throws IllegalArgumentException for an unknown name, so the sender must broadcast names of the new enum. The casts in onServiceConnected depend on ServiceBinder keeping serviceReference as a reference whose get() returns the service. AudioService's onBind returns a ServiceBinder, which fits.

A test should check the following. The screen builds and binds to both services, and audioService and cacheService come out non-null. A PLAYLIST_LOADED broadcast swaps in getCurrentPlaylist's list while the earlier repeat and shuffle modes stay in place. An expansion in progress brings the spinner back after a restart. An expansion-failure status stops the spinner, and a save or load failure leaves it running. Deleting a cached item goes through deleteCachedFile when the cache service is bound. Finally, calling refreshList before recyclerView exists returns without a crash.